Byte-array accessors name the same operations differently: some use readBytes/writeBytes, others getBytes/putBytes, and the offset guard is called checkIndex in some places and ensureCapacity in others. Callers should use one naming, readByteArray/writeByteArray, everywhere, so code reads and compiles consistently.

In CheckedByteArray, bulk access goes through writeBytes(int, byte[]) and readBytes(int, int), and each first calls checkIndex(index). RawByteArray uses the same readBytes/writeBytes pair. The floating-point storage instead exposes getBytes/putBytes guarded by ensureCapacity, and LongBuffer pairs getLong/setLong with checkIndex. I am unifying the vocabulary: bulk methods become writeByteArray and readByteArray, the guard becomes checkOffset, and the class comment is updated to match. Keeping one old name as an alias would leave the split in place, so I rename outright. The bodies stay as they are apart from the guard's name, so nothing about copying changes here.

Every caller has to move with it. FixedLengthString's constructor, getString, writeValue and readValue call the buffer methods by name, and FloatingPointParameter switches from memory()/offset() to getDelegateBuffer()/getDelegateOffset(). ConditionalMember's writeBytes(MemoryAccessor, int, boolean) is a different method and is renamed to readIndirect, so I must not confuse the two during the rename. Other implementers of the accessor interface probably need the same rename and still need a look. A test should write then read bytes through CheckedByteArray under the new names and check that an invalid offset is still rejected by checkOffset before any copy.